The public field in ThumbnailRecord2 that holds the Thumbnail is called `thumbnail`. We want it called `type`, in step with the field renames going through the other model classes such as ContentHolder, FlagAddressRecord and EntryListRecord. Code that reads the record needs a consistent name. The JSON stored under key 1 and the parcel format must stay exactly as they are, so existing data still loads.

Today ThumbnailRecord2 keeps a single Thumbnail in a public field, `thumbnail`. It reads and writes that field under JSON key 1 through the codec's getEntity and putEntity. It parcels the field with writeParcelable and reads it back with readParcelable, using its own class's loader. The class Javadoc and the comment in writeToParcel both refer to the field by name. The need is naming only. The other model classes are getting their fields renamed (bank to bankType, flag and item to enabled and config, records and value to items and id), and this one should follow as `type`.

I'll do a plain rename rather than keeping the old field beside a new one or adding an accessor. Two public fields for one value could drift apart, and the other classes simply rename. The wire formats must not move. Key 1 stays, the parcel still carries only this one parcelable, and a null still writes as null and reads back as null. I'll update the Javadoc and the writeToParcel comment to match. Any code that reads `.thumbnail` on this class still needs a look and has to switch to `.type`, probably in the UI or adapters. A test should check two round trips: JSON, confirming the Thumbnail lands under key 1 and comes back, and Parcel, for both a populated and a null field.